The care editor has three problems. Saving with no relationship tag selected fails, because nothing checks that one was chosen. The end-time picker's upper limit is set one day after the chosen start time, so when no start is picked it lands one day after epoch zero. Editing an existing entry with time switching on leaves the time labels and stored start/end values empty. All three should just work: require a relationship, limit the end to one day after the start (or after now), and fully restore saved times.

The save path checks that the name is not empty. It then goes straight to tagViewMap.keySet().iterator().next(), which throws when no tag view has been selected. The guard belongs right after the name check: if tagViewMap is empty, show a toast asking the user to pick a relationship, then return. That matches the existing "称呼不能为空" pattern. In the end-time picker, setEndTime uses mEndTime + one day. But mEndTime can be 0, and the very next line already computes startTimeMills as a fallback to System.currentTimeMillis(). So I compute startTimeMills first and derive both bounds from it. That keeps the one-minute lower bound and the one-day upper bound consistent, and I update the comment to match.

When a saved careBean is loaded in the switch-on branch, only mTvStartSwitchTime and mTvEndSwitchTime get filled. mTvStartTime, mTvEndTime and the startTime/endTime fields stay blank, so saving again probably loses the times, or a later check misreads them. I'll set those from careBean.startTime and careBean.endTime too. I'll need to check whether the other branch of that if also needs the fields set. Tests should cover three things. Saving with no tag shows the toast and does not crash. The picker bounds with mEndTime == 0 land within a day of now. And an edited entry keeps its start and end times when saved again.